The billing address form's binding class does not build against the real data binding library. It names framework members with unclear short names, looks up view ids through an R class that does not exist, and does work before calling its superclass constructor, which Java does not allow. The form, like the other screen bindings, should compile and behave as a normal data binding: map its views, tag its root, report pending bindings and clear them when run. Until that works, the billing step in front of payment cannot be built or used.

The constructor today calls e_2.r0 with the view, a slot count of 18, null and BILLING_VIEW_IDS to get the array of views. Only after that does it call super(...) with the form's views. The static block fills BILLING_VIEW_IDS from R.ViewIdResources, and the root gets its binding tag under R.ViewIdResources.dataBinding. The class overrides k0, n0 and p0 and calls s0. From the bodies these are clear enough. k0 sets dirtyFlags to 0, n0 reports whether dirtyFlags is nonzero, p0 sets dirtyFlags to 1 and then calls s0. The names themselves are unclear, and nothing with those names exists for this class to extend.

There are two separate problems. The first is naming. The framework class is ViewDataBinding, and those members are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The view ids live in R.id, dataBinding included. The mapping call is ViewDataBinding.mapBindings, and it takes a leading component argument, which I pass as null. The second problem is structural. A local statement before super(...) is illegal, so the code cannot compile even once the names are fixed.

For the structure I considered putting the mapBindings call inline inside each super argument. That would map the views once per argument. So I keep the public BillingAddressFormBinding(View) and have it delegate with this(view, ViewDataBinding.mapBindings(...)) to a private constructor that takes the Object[]. The mapping runs once, and the rest of the body stays as it is, including the casts, the order of the super arguments and the comment about edit text before layout. ExportLayoutBinding and MainScreenBinding get the same shape, and BusinessFormBinding already chains with this(root, ...). So all the bindings end up consistent.

Extending the real ViewDataBinding also means I have to implement its abstract members. This layout has no variables and no observable fields, so setVariable returns false and onFieldChange returns false. executeBindings only resets dirtyFlags to 0 inside the synchronized block. invalidateAll sets it to 1 and calls requestRebind. The constructor still sets dirtyFlags to -1 first and then calls invalidateAll, so the flag ends at 1 and hasPendingBindings is true until executeBindings runs. The root ScrollView at index 0 still has its plain tag cleared before the keyed dataBinding tag is set. Those are separate slots, so clearing one does not touch the other.

Some other things need checking. BillingAddressFormBase presumably needs to extend ViewDataBinding and take the same constructor arguments the super call passes. I still need to confirm that, along with the other base classes. Every id in the map, such as firstNameIl and continueToPaymentButton, has to exist in R.id, since a missing one now fails the build instead of hiding behind the unclear lookup. The slot count of 18 has to stay in step with the highest index, 17, plus the root. The comments in ExportLayoutBinding still mention n0() and k0(), so I should update them to the new names while I am there.

A test should inflate the billing layout, construct the binding and check several things. The root carries the binding under R.id.dataBinding. Each typed field is the view with the matching id. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id. It would also help to assert that the continue button and the first-name layout come out non-null, since they sit at the ends of the index range.